Every time an upload job starts, the upload service begins another periodic monitoring chain. With several uploads running, these chains pile up and the queue check runs more often than intended. There should be exactly one monitor at a time, regardless of how many jobs start.

Right now each job start calls startUploadJobMonitor, which calls postDelayed on the uploadJobsMonitor handler. Each call also assigns a new lambda to uploadJobsMonitorRunnable. The earlier posted runnables stay queued, and each one keeps re-posting itself until the queue is empty. So N started jobs produce N overlapping chains that all check every 60000 ms. The shared field only remembers the latest one, so the older chains can't be cancelled by name.

The fix is to call removeCallbacks with the current uploadJobsMonitorRunnable before posting a new one. This only works if every live chain re-posts through that same field. Otherwise an orphaned lambda escapes removal. I need to confirm that the re-post inside the lambda uses the field, and that onDestroy and the empty-queue exit don't rely on more than one chain existing. On the first call the field is probably null, and removeCallbacks with null should be harmless. I could post only when no chain is running, but restarting is simpler and resets the delay. A test should start several jobs and assert that only one monitor callback is pending on the handler.